The data classes carry unclear local names: `o` in the `clone()` methods, `mValue` as a constructor parameter that shadows the field, `fildName`, `datatmp`, and `addRow`, plus redundant casts. This makes the code hard to read. Tidy them up without changing any behaviour, so later maintenance is easier.

In `Data`, the two-argument constructor takes a parameter named `mValue`, which shadows the field of the same name. The assignment only works because of `this.`. I rename the parameter to `value` and the Javadoc `@param` with it. The `o` in `Data.clone()` becomes `copy`. Nothing else in `Data` changes: the constructor still tags every value as `DataType.String`, and `clone()` still prints and returns null on `CloneNotSupportedException`.

The same cleanup belongs in the sibling classes. `DataCollection.clone()` gets `copy` and `data`. In `DataTable`, `fildName` becomes `fieldName`, `datatmp` becomes `row`, and `addRow` becomes `endIndex`. The casts on `get()` go, since the `LinkedList` generics already give `DataCollection`. These change only parameter names, locals and casts, so callers are unaffected. A test should confirm that `clone()` results and the paging and column output are the same as before.